Push-notification and link routing decides whether to reuse the home screen based on where it sits in the activity stack. Today that information comes from a hand-maintained stack that is separate from the other activity trackers in the app. Elsewhere, code asks a different tracker for the current activity, so the screens can disagree about what is open or in front. The app should have one activity record that the system lifecycle keeps up to date, and routing should use it. Then "home is in front" and "home is open somewhere" answers are correct.

In the routing switches, case 102 in the first switch reads `ActivityStack.getInstance().currentActivity()`. It compares that activity's class name to `com.belmeno.ui.homepage.HomePageFragmentActivity`, which means it asks whether home is in the foreground. Cases 106, 107 and 108, and case 102 in the second switch, call `hasActivity` with the same class name, which only asks whether home is anywhere on the stack. When the answer is yes, each one sends an Intent with that action and an `index` extra: 0 for case 102 and 2 for the others. These answers are only as good as the stack behind them, and `app.manager.ActivityStack` is filled by hand.

The underlying problem is that the app has several records of which activities are open. This file uses `app.manager.ActivityStack`. Another screen imports `com.belmeno.manager.ActivityStack` to call `finishAll`. The SMS countdown calls `ActivityTracker.getCurrentActivity()`. Each one depends on its own hooks being called. If an activity never registers or never unregisters, the records drift apart. The routing here then either misses a live home screen or sends a broadcast to one that is gone. Patching `app.manager.ActivityStack` would still leave the other trackers in place. I would rather have one class that implements `Application.ActivityLifecycleCallbacks`. It adds an activity in `onActivityCreated`, removes it in `onActivityDestroyed`, and in `onActivityResumed` moves it to the end of the list. Because the lifecycle drives it, every activity is covered whether or not it extends `BaseActivity`.

The resume handling matters most for case 102. `currentActivity()` returns the last element of the list, so it has to mean "most recently resumed", not just "most recently created". Without the move on resume, going back to home from a screen that was closed and reopened could leave the wrong activity last. `hasActivity` scans the whole list, which fits the "anywhere on the stack" meaning of 106 to 108. `finishByName` and `finishAll` loop over a copy of the list, because `finish()` leads to `onActivityDestroyed`, which changes the list.

One edge case: the new `currentActivity()` returns null when the list is empty. The comment before the case-102 check assumes it is non-null at that point, and the check dereferences it directly. The tracker only knows about activities created after it is registered. That makes registration timing in the Application important, and the assumption is worth a look. In this file the change is only the import and the eight call sites. The class names, intent actions and `index` values stay exactly as they are.

Other code also has to move. The tracker does nothing until the Application registers it. The logout screen's `finishAll` and the countdown's current-activity lookups must point at the same instance. The picture-upload screen's `hasActivity` and `finishByName` calls use class names under `com.lexiwed`. Those names will never match a `com.belmeno` activity, so they should use the `com.belmeno` package. After that, I still need to check whether anything else refers to the old stack or tracker.

A test should cover these cases. With home created and then another activity resumed on top, `hasActivity` for home is true but `currentActivity()` is not home. That routes 106 to home and makes 102 in the first switch take its fallback. Resuming home again makes it current. Destroying home makes `hasActivity` false. `finishAll` finishes every tracked activity without a concurrent-modification failure. With nothing tracked, `currentActivity()` is null.